The sine test button still drives the equalizer through the old audio-effects calls, while the equalizer code is being reworked into one path for the whole app. The test tone should be equalized the same way as normal playback, and stopping it should hand the equalizer back to the app's session.

Today the button's background task applies its equalization through AudioEffectsController.applyEqualizationNow, catching NoSuchFieldException. stopTone releases the AudioTrack, restores the play_btn background, and then points the equalizer back at parent.count through HeadphonesEqualizer.attachEqualizer. The equalizer layer is being consolidated into one set of calls. SinePlaybackTask moves to applyEqualization and HeadphonesEqualizer.setAudioSession at the same time, so this button has to use those calls too. If it kept the old names, it would either stop compiling or bypass the shared path.

The fix is a straight rename at both call sites, with the behaviour unchanged. I keep the NoSuchFieldException catch, because SinePlaybackTask still catches that exception around applyEqualization, so the new call probably still declares it. Order still matters in stopTone: the track is released before the session is handed back to parent.count. A test should check two things. After the tone stops, the equalizer is bound to parent.count again, not to the released track's session. Tapping the button applies the button's equalization through the shared call.